Several call sites in the env-var screens still cast their remembered callbacks to the generic Kotlin Function0 and Function1 types. The methods they call, such as ik4.a, yd0.i and ScreenScaffold.render, now expect the project's own callback interfaces. The casts no longer match those signatures, so these screens do not line up with the rest of the UI code and likely fail to compile. The callers need to match the current parameter types.

In EnvVarScreens, every remembered lambda is pulled from the composer as an Object and cast right at the call. The dismiss action passed to ik4.a is cast to Function0. So is the refresh action passed to ScreenScaffold.render. The lazy-list content given to yd0.i is cast to Function1. Those callee parameters are now typed as wx1 (no-arg) and yx1 (one-arg) instead of the kotlin.jvm.functions interfaces. The old casts therefore hand over the wrong static type. The same rename is going through other screens too: hv3.c, mq.c, jf.a and v10.m now get wx1/yx1, and other files use Callback0/Callback1.

The fix is to change each cast to the interface the callee now declares. I keep the arity: zero-argument actions become wx1, the list-content builder becomes yx1. A bridging adapter would also work, but it only adds wrapping around each call. Since the stored objects (ClickLambda, ScopeAction, the content lambda) are meant to be passed directly, casting them straight to the callee's type is the simpler route. I still need to check that those classes actually implement wx1/yx1. If they only implement Function0/Function1, the cast will fail at runtime even though it compiles. Nothing else in these calls changes: the arguments, remembered-value keys and composer flags stay the same. A test should open the add-key dialog and dismiss it, trigger refresh, and render the key list. Each should run without a ClassCastException, and the callbacks should still fire.